Several Robolectric activity tests set up Rx by hand with the same two steps: run Rx work in the calling thread, then route main-thread answers to the main looper. This duplicated setup should become one shared, named step, so every screen test takes its answers as the app does.

Today BalanceDetailActivityTest and FamilyActivityTest each call Sessions.rxInCallingThread() and then override the handler with RxAndroidPlugins.setMainThreadSchedulerHandler returning AndroidSchedulers.from(Looper.getMainLooper()). Each repeats the comment and the RxAndroidPlugins/AndroidSchedulers imports. rxInCallingThread alone sets the main-thread scheduler to trampoline, so answers run inline. The screens take their answers on the main looper, though, and a test that depends on that order has to remember the override. RenviLorActivityTest calls only rxInCallingThread. I add a helper to Sessions, rxAnswersOnMainLooper, that calls rxInCallingThread and then applies the main-looper handler. This keeps the one ordering that matters, the override after the trampoline setup, in one place. It is better than changing rxInCallingThread itself, which other tests probably rely on for fully inline answers.

In BalanceDetailActivityTest I swap the two lines for the helper and drop the now unused Rx imports. Android's Looper is probably still imported there for the main-looper shadow, so I check before touching it. In FamilyActivityTest the call order stays the same, before signIn. RenviLorActivityTest moves to the helper too. Its flow then goes through Sessions.mainScreen, Sessions.sideMenu and Sessions.tap, with looper idles where it used to lay views out by hand, because answers now arrive on the looper. Each test should still show its rows only after the looper has been idled.